The nullable-receiver "run if set and flag" helper lives in the `util` package while the other small helpers live in `app.util2`. Callers have to import from two places. The helper should live with the rest, under a name that says what it checks, with call sites keeping their behaviour.

Today `letIfFlag` in package `util` runs its block with the receiver only when the flag is true and the receiver is not null. In this file, `onResume` uses it on `listener`, guarded by `constraints?.isValid == true`, to re-attach the stored change listener and fire it once with the current results. `PagedListFragment` uses it on `query` with `autoLoad`. I am removing it from `util` and switching both callers to `runIfNotNullAnd` imported from `app.util2`, which sits next to `isNotNull` and `takeIfNotBlank` there. I still need to confirm that `runIfNotNullAnd` exists in `app.util2` with the same signature, receiver passed as `it`, and is inline so the block behaves as before.

The semantics must not change. Nothing runs when `listener` is null or when the constraints are missing or invalid. A test should pin all four combinations of a null or present receiver with a true or false flag. Alongside this, the extension form of `safeLet` goes away in favour of the two-argument top-level function, so its extension call site has to change too.